FeedLoader no longer compiles against the reworked feed and logging modules. It still imports AppLogger from its old package, converts items with kotlinx toImmutableList, builds the error state through ScrollBehavior, and calls processWithFlags on the content processor. The loader should build against the current APIs, append pages and record load failures as it does today, and fit with the holder's other paging paths.

FeedLoader asks owner.newsFeedUseCase for the feed via processWithFlags(feedType, clearFeed). When paging, it copies the current feed so that items and swipeable items get the new page appended, while fullPageUrl, nextPageUrl and fallbackItems come from the new page alone. It turns the merged lists into kotlinx immutable lists, and on failure it sets feed state with an error built by ScrollBehavior.createErrorState. The surrounding modules have moved. AppLogger now lives in logging, and the processor exposes fetchByRequest. The holder makes newsFeedUseCase and feedState internal so helper classes can reach them, and LoadMoreItems is being moved to the app.collections toItemList conversion. The quickest fix would be to keep the kotlinx dependency here, but mixing list types would be inconsistent with LoadMoreItems, so I use toItemList too.

The error helper moves out of ScrollBehavior into a plain createErrorState in app.errors. It derives wasLoadingFirstPage as the state's loadingState being neither Append nor LoadMore, and wasRefreshing as loadingState equal to Refresh. I pass owner.feedState before the state is overwritten, so those flags still reflect what was loading. The feed!! in the paging branch still assumes nothing has cleared the feed in between, and I am not changing that. A test should check that a second page appends items and swipeable items but takes its page URLs and fallbackItems from the new page only. It should also check that a failure during Append produces an error with wasLoadingFirstPage false.